Several screens repeat the same few lines before adding their fragments. Each starts a transaction and removes any fragments a state restore put back into the container, so the restored copies don't sit under the new ones. The large-screen board activity is one of them. I want that step written once and reused, so every container clears restored fragments in the same way.

In ElectronicLargeScreenActivity, before adding the day, food and banquet board fragments to R.id.fl_board, the code begins a transaction. It then loops over getSupportFragmentManager().getFragments() and removes every fragment whose id is fl_board, and only after that chains the adds. CustomerControlActivity, ServiceEvaluateActivity, SaleSummaryActivity and GrabFragment run the same loop, each against its own container id. GrabFragment's copy also null-checks each fragment. The shared helper loop has no null check, which probably needs a look. Any copy can drift from the others, so I'm moving the loop into FragmentUtil. It already handles show/hide for containers.

The new FragmentUtil.beginWithoutRestored(manager, containerId) begins the transaction, queues the removals and returns the transaction uncommitted. Each caller can still chain its own adds, a hide, or keep it as a shared field the way GrabFragment does, then commit. In this activity the fl_board adds keep the same order. I also need to update the imports. A test should recreate the activity and check that fl_board holds only the newly added board fragments.